The user model reuses fields whose names say nothing about what they hold. On the apprentice screen, "province" decides whether the user has a master, "company" and "job" supply the master's name and avatar, and "phone" is what the share link sends as user_id. This makes the code hard to read and easy to break. I want the apprentice screen, and the other places that use these values, to read fields named for their contents, with the same visible behaviour as today.

Right now `fillShareContent` builds the share URL as `user_id=` plus `currentUser.phone`. `refreshMasterView` checks `currentUser.province` with `TextUtils.isEmpty` to choose between the empty layout with the "我要拜师" title and the master layout. That layout shows `currentUser.company` as the name and loads `currentUser.job` into the avatar through Glide. The reused fields are the cause. Across the code, `province` holds the master code, `company` the master name, `job` the master face URL, and `birthday` the bound phone number. `phone` looks like it probably holds the user id, given what the share link uses it for. A comment on each field would leave the trap in place, so I am renaming the fields in the model to match their contents and updating every reader and writer.

The catch is `phone`. Once the bound phone number moves into `phone`, the share link has to switch to the new user-id field. Otherwise it would quietly send the phone number as user_id. That means the place where login data is parsed, probably in `ApiRequests`, has to fill the new user-id field; I still need to check that. The other users must move in step: `HongbaoDialog`, `BindPhoneNumDialog`, `WithdrawalsActivity`, `PersonalInformationActivity`, and the invite and income parsing in `ApiRequests`. The new fields also default to "", so the empty check behaves as before for a user with no master. A test should check that the share URL carries the user id rather than the phone number. It should also check that an empty master code shows the empty layout and title, and that a set master code shows the stored name and loads the stored avatar URL.